The web fragment misbehaves in three ways. When a page opens a file chooser and the user backs out without picking anything, the WebView never hears back, so the upload input stops working until the page is reloaded. Tapping a link with an unhandled scheme, or an .apk link, crashes the app if no app can open it. The login listener also stays registered after the fragment's view is gone. All three should be fixed.

In the file chooser result handler, the `filePathCallback` is only invoked when `results` is non-null and non-empty, yet it is nulled out unconditionally afterwards. A cancelled chooser therefore leaves the WebView's callback unanswered, and the WebView won't open another chooser for that page. The contract is that the callback must always be invoked, with null when nothing was chosen, so I'll pass `results` through unconditionally and keep the reset to null. For URL overriding, both the generic ACTION_VIEW branch and the .apk branch call `startActivity` directly. With no handler installed this throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle. I could check `resolveActivity` first, but package visibility rules on newer Android versions make that unreliable, so catching the exception is simpler and always correct.

The login observer is registered with `observeForever`, which has no lifecycle binding. I'll remove it in `onDestroyView` so it stops firing into a dead fragment. I need to check that this matches where it is registered, probably `onViewCreated` or similar, so that re-creating the view re-registers it. Tests should cover three things: a cancelled chooser still delivers null to the callback and a second chooser can open; an unresolvable scheme doesn't crash; and a login event after the view is destroyed doesn't trigger `reloadOnLogin`.